The buyer's order search fragment no longer builds. Several things it calls now use different named parameters, and each call from here still uses the old names. The affected calls are the search screen composable, the order detail fragment factory, the single-type chat channel factory and the close-escrow confirmation dialog. The success toast should also use the project's shared string toast helper, as other screens now do, instead of the older Fuji toast call. Every call should build again and behave as before: the same callbacks, arguments and dialogs, and a success toast that still sits above the keyboard.

Today the fragment hands its callbacks to `AucMyOrdersSearchScreen` using names like `onClickOrderItem`, `onClickChatButton` and `onClickCompleteOrderButton`. It builds the detail page with `AucMyOrderDetailFragment.newInstance(type, viewType, orderNo, isArchived)`. It opens chat through `AucTripleDotsUtils.createSingleTypeChannelFragment(userId, order)` and confirms completion with `OrderManager.showCloseEscrowOrderConfirmDialog(fragment, orderNo, onSuccess, onError)`. Every one of these is a named-argument call, so when the callee renames a parameter, this file stops compiling even though nothing about the behaviour changed. The same kind of renaming is happening across the codebase. The Biz Connect picker and the topic channel fragment move to `parent =` for toasts, and the order list item content now passes `isNotificationUnread`/`isArchived`. So the job here is to follow the new signatures.

For the screen, the new parameter names are `onOrderItemClick`, `onChatButtonClicked`, `onTrackingNumberClick`, `onTrackingNumberLongClick`, `onEscrowActionClick` and `onCompleteOrderButtonClicked`. `onQueryPeriodSwitch` keeps its name. I keep pointing them at the same private functions (`::onClickOrderItem` and so on), because only the parameter labels on the callee side changed. The naming on the screen mixes "Click" and "Clicked", which looks odd, but I have to match whatever the composable declares, so I check each name against it rather than guessing a pattern.

The detail factory now takes `pageType`, `orderId` and `archive`. I have to map `orderNumber` to `orderId` and `viewModel.isArchived` to `archive` carefully. Since these are named, a wrong mapping would either fail to compile or, if types line up, quietly pass the wrong value. `viewType` stays the same. The chat factory wants `peerUserId` and `attachedMessageContent`. The `TDSMessageContentOrder` built from `orderId` and `viewType` is still the attached content, and the result is still cast to `DialogFragment` inside `runCatching`. For the escrow dialog, `orderNo` becomes `orderId` and `onError` becomes `onFailure`. The lambda body keeps its null check: a null error goes to `ErrorHandleUtils.errorHandlingWithCommonError()`, otherwise the specific handling runs. I need to confirm that `onFailure` still delivers a nullable value, or that branch becomes meaningless.

For the toast, the other screens are moving to a `showToast` extension on `String`. The custom link dialog already calls `it.string().showToast(style = ..., bottomMargin = ...)`. I use the same helper with `context = requireContext()`, `ToastStyle.Success` and `ToastBottomMargin.AboveIme()`, so the toast still stays above the keyboard. The old call passed `anchorView = view`, and the comment notes that the parent is null when the view is not created or is not a ViewGroup. The helper takes no anchor, so that comment no longer applies and I reduce it to the keyboard note. I still need to confirm how the helper positions itself without an anchor. `requireContext()` throws if the fragment is detached, which is the same as before. The `FujiToastUtils` import may now be unused in this file, and that needs a look.

A different approach would be to add overloads or keep the old parameter names on the callees. But the rename is clearly project-wide, and keeping both names around would only add drift. Positional arguments would dodge the rename, but that hides mistakes when two parameters share a type, such as the `String` order ids.

A test should pin down the following. Tapping an order pushes a detail fragment of type `ORDER_LIST` for a buyer, with the tapped order number and the view model's archived flag. The chat dialog is built for the right peer and order. A successful completion refreshes the view model, and a null failure falls back to the common error. The success toast appears with the success style above the IME.